The switch-map class for session actions does not build: its static final `$SwitchMap$o$AuthAction` table is set in three separate static initializers. Each final table must be set exactly once, consistent with the session-action tables elsewhere. Right now the duplicates block compilation of the `o` package, which is moving to `common.SessionAction`.

Today the class has four static blocks, and all four build the same table. Each sizes an int array by `SessionAction.values().length`, puts 1 at `UNAUTHORIZE` and 2 at `REFRESH`, and leaves every other ordinal at 0, which matches no case. One block sets `$SwitchMap$o$setEnableAutoSessionTracking`. The other three all set `$SwitchMap$o$AuthAction`. A static final field assigned more than once is a compile error, so the class cannot build. The sibling maps (`ModeSwitchMaps`, `AutoSessionTrackingMap`, `TokenActionMappings`) are switching to `common.SessionAction` in the same pass, and this class has to compile with them.

I plan to delete these duplicated initializers rather than keep one of them in place. Before doing that, I still need to check that each final field ends up assigned exactly once somewhere in this class. Otherwise the compiler will reject the class for a field that is never initialized. I also need to check that this class gets the `common.SessionAction` import like its siblings. A test should confirm that both tables map `UNAUTHORIZE` to 1 and `REFRESH` to 2, leave other actions at 0, and have length `SessionAction.values().length`.